The sliding main menu has three problems. Its update check compares version strings as plain text, so a release like "1.0.10" counts as older than "1.0.6" and users are told they are up to date. The back row in the menu does nothing when tapped. The update URL is hard-coded, so it cannot be pointed at another server. All three should be fixed so that updates are detected correctly, back works, and the endpoint can be configured.

Right now `onUpdateChecked` in `MainMenu` runs `"1.0.6".compareTo(info.getVersion()) < 0`. That is a character-by-character comparison. At index 4, '1' sorts before '6', so "1.0.10" looks older and the update dialog never opens. The settings activity has the same comparison, and the fix there takes the same form. I'd rather not write a second numeric comparator inline in each caller. Instead, the check moves onto `UpdateInfo` as `isNewerThan`, and both `MainMenu` and `MenuSettingActivity` call it. That way the dotted-segment parsing sits in one place. It still needs to handle segment lists of different lengths, for example "1.0" against "1.0.0", and probably non-numeric or empty parts without throwing.

The update URL passes through `AppConfig.serverUrl`, as the weather and recommendation loaders' URLs also will, so all the endpoints can be overridden the same way. In `initViews`, the back row `relativeLayout_back_menu` never gets a click listener, so tapping it does nothing. I register `this` on it. The `onClick` switch also needs a case for that id, and I still need to look at what it should do, probably close the menu. A test should cover these cases: "1.0.10" is newer than "1.0.6", equal versions are not newer, "1.0.5" is not newer, and "1.1" is newer than "1.0.6".